When the driving score detail screen opens, its summary fields do not match what tapping a month shows. If the latest month has no driving data, the summary still shows that month's values instead of "-", which is what a tap shows. With only one month of entries, the summary stays at its layout defaults. The first view should match the tap behaviour.

Right now the initial summary is filled only when `all_data_array.size() > 1`. It takes the last entry, shows its distance divided by 1000 with one decimal, and fills the score and count from the same entry. That leaves two gaps. A single entry never fills the summary. A last month flagged as having no data in `month_isdata_array` still gets its entry's values, probably a zero score, while tapping that month shows "-" in all three fields. I'll lower the threshold to `size() > 0`. Before formatting, I'll check the last flag in `month_isdata_array` and set `selected_score_tv`, `drive_distance_tv` and `drive_count_vt` to "-" when it is false. I'm copying the tap behaviour rather than reformatting zeros, so both paths agree.

An empty list still keeps the layout defaults. The size check also guards the `month_isdata_array` index, but I should confirm both arrays always have the same length. The distance text uses the default locale, which is unchanged. In the test's expected-score helper, months other than the two data months should now expect "-" instead of "0". A test should cover the single-entry case and a trailing month with no data.